The parental tests seed the "tvmorph-app-locks" preferences with a bare 0 as the mode. AppLocks itself opens the same file with the named private mode. That leaves the reader to work out that the two calls hit the same file in the same way. The tests should spell out the mode by name and match the production code, which is being made clearer at the same time.

Right now two ParentalTest cases write a "verifier" into the "tvmorph-app-locks" preferences using a literal 0 as the mode. One is the PinSecret check that then calls AppLocks.parent. The other is phoneReadsAndStopsTheAllowance. The prefs helper in AppLocks opens that file with Context.MODE_PRIVATE. The two values are the same, so nothing breaks. But the magic number hides that, and it also clashes with the other line in the same test, which already uses Activity.MODE_PRIVATE for the activity's own preferences. I'm tidying AppLocks anyway, renaming p to prefs and e to pinField, so this is the moment to make the tests read the same way.

I'll import android.content.Context and use Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE. That matches how the helper is written. The file name and the "verifier" key stay exactly as they are, and no assertions change. The tests should still pass as before. What they pin down is unchanged: a stored verifier makes AppLocks treat a parent PIN as configured, and the timer flow reads that PIN.